Ad eCPM reporting and withdraw calls reach the backend through many different AdRepository classes and API clients, each exposed in its own way. We want every caller, including CashFragment's eCPM report, to go through one shared repository entry point. That keeps the network layer consistent and easier to maintain.

CashFragment builds an eCPM map with the event and reports it through app.main.core.network.AdRepository.getInstance().reportEcpm, composed with ThreadSwitchTransformer and subscribed with a ResultObserver. Other callers reach the backend through different repository types and method names: uploadAdEcpm, reportAdPrice, reportAdEvent and reportClickEvent. They also use different schedulers. The same backend endpoint ends up spread over many wrappers. The plan is to move everything onto app.quiz.core.repository.AdRepository and reach its API through AdRepositoryHolder.apiHolder.api.

Here I only switch the import and the call to AdRepositoryHolder.apiHolder.api.reportEcpm. The map, ThreadSwitchTransformer and ResultObserver stay as they are. I still need to check two things: that reportEcpm on the new API accepts the same map type, and that its return type still fits ThreadSwitchTransformer and ResultObserver. If the old repository has no callers left, it can probably go, but that needs a look. A test should confirm that the event value still reaches the backend through the shared API.